On the lottery betting panel, tapping the bet button checks and submits the adapter's full list of play items rather than the items the user actually picked. So the "choose your bet" check never fires, and the confirm popup lists every item. Bets should cover only the picked items.

In the bet button's handler, LottertFragment guards with numberAdapter.items.size() < 1 and then sets betList = numberAdapter.items. But items is the adapter's whole catalogue of play choices. That means the "请选择投注内容" toast only appears when there is nothing to show at all. It also means the confirm popup and the submitted bet contain every item instead of the user's picks. The adapter also keeps a selected list, which is what both the guard and betList should read. I keep assigning the live list rather than a copy, as the existing comment intends, so the detail list and the summary follow the selection.

The empty-selection case is the important edge: with nothing picked, the toast should fire before the popup opens. A test should pick two grid positions, then assert that betList has size 2. It should also check that the submitted betIds are exactly those two items and that the balance drops by the stake times the pick count. Whether anything else in the file still reads items for bet purposes needs a look.